The profile screen's activity has a few small readability problems. There is a stray double semicolon where the profile request parameters are built. The fragment helper uses an unclear parameter name and a bare magic number for the transition. The result handler checks the same condition twice. Clean these up so the code reads clearly, while keeping the screen's behaviour unchanged.

The current code has three spots that are hard to read. In the GetProfile request, the userId parameter line ends with ";;", an empty statement that does nothing. In addFragmentToStack, the first parameter is named Level even though it is passed to ft.replace as the fragment tag. The transition is the literal 4096, which tells a reader nothing. In onActivityResult the test is resultCode==1||resultCode==1. That is redundant, and it looks like a typo for some other code, but nothing in view suggests a second value was meant, so I keep the meaning as just resultCode==1.

I'll rename the parameter to tag to match what replace expects. I'll swap 4096 for FragmentTransaction.TRANSIT_ENTER_MASK, which is the named constant for that value. The class probably still needs a look to confirm the FragmentTransaction import comes from the support library, matching getSupportFragmentManager. None of this should change runtime behaviour. A check should confirm that the profile still reloads through getGrzlMsg(userId) after resultCode 1, and that fragments still replace into R.id.fragment with the same tag and animation.